On the unbind/change-phone window, submitting can send a different number from the one the app records. The request reads the phone field again in the background, while the stored value is captured when submit starts. Editing the field mid-request makes the two disagree. Separately, the verification-code task crashes when its result comes back null.

Right now `sumbit()` captures `phone` from `phone_et` on the UI thread, and `onPostExecute` stores that value. But `doInBackground` calls `phone_et.getText().toString()` again to build the `SumbitChangePhone` request. So the number the server receives and the number kept locally can differ if the user types during the request. Reading a view from a background thread is also not something to depend on. The fix is to pass the captured `phone` into the request too, so a single snapshot drives both. I'm leaving `yzm_et` and `addrs` as they are for now. The comment has to change to say the request sends the captured value.

The code-request `AsyncTask`'s `onPostExecute` reads `resultCode.code`, so a null `ResultCode` throws. Returning early on null means the button is not locked into the countdown and no message is shown. Whether null needs feedback still needs a look. A test should edit the phone field while the request is in flight and check that the request and the stored value match. It should also deliver a null `ResultCode` and check that nothing crashes.